In CallAckPacket, the second int of the 12-byte ack (uri 8904) is named tarUid, but it actually carries the session id, not a target user id. The field and its comments should name it as the session id so that callers stop reading it as a uid.

CallAckPacket marshalls three 4-byte ints in the order srcUid, tarUid, result, and unmarshall reads them back in the same order. The headerSize comment also lists tarUid. The value in the middle slot is the session id, so the name tarUid misleads anyone who fills or reads the ack. I rename the field to sid, which fits the sid fields used by other packets such as PMediaRoomStatus and GroupChatHeader. I also update the headerSize comment and the ordering comment in marshall.

The wire format does not change. The order stays srcUid, sid, result, headerSize stays 12, and result still defaults to 0. Because the field is public, every caller that reads or writes tarUid breaks at compile time and must switch to sid. I still need to look for reflective or string-based access, which the compiler would not catch. A test should marshall a packet with distinct srcUid, sid and result values, check that the buffer holds 12 bytes in that order, and check that unmarshall restores all three values.